The app's settings and the media write screens call the same thing by several names. For example, the EXIF screen's "showMismatches" actually reads the overwrite switch. This misleads anyone reading or testing the code. Each setting and helper should have exactly one name that says what it is.

Right now MediaWriteFragment exposes getDateStore, which just returns getMediaStoreHelper, and getSettings, which just returns getUserPreferences. UserPreferences is worse. Besides store, mdfAllDates, mdaAllDates and batchSize, it declares dateFormats, dateMasks, filters, overwriteExisting, overwriteDates, extraCheck, showMismatches and sliderItem, all as aliases of those four. The worst case is showMismatches, which is bound to mdfAllDates, the overwrite switch, and not to the "show_mismatches" item.

I am dropping the aliases instead of documenting them further. The comments already try to explain them, and the confusion remains. I'll keep one field per stored item: dateFormats, overwriteDates, showMismatches and batchSize. The keys "overwrite_dates", "show_mismatches" and "batch_size" stay the same, so saved values survive.

Every caller has to move to the surviving names. The rename screen should use getMediaStoreHelper, and the EXIF screen should use getUserPreferences. Whatever read showMismatches expecting the overwrite switch probably needs to read overwriteDates, so the EXIF selection behaves as before. The settings and media-load tests need the new names too. A test should check that EXIF row selection follows the overwrite switch.